Reports that filter records by month or year miss anything dated later on the last day of the period. An expense, income entry or credit request logged at 14:00 on 31 December, or on the last day of any month, is left out of that period's totals. Those totals should cover the whole final day. Separately, approving or updating a loan request fails to find the stored document, and updating a garden's status or payment status fails when the id passed in is the record's own "id" field rather than its document id. Both updates should work.

Every range query here builds an end date string: "yyyy-12-31" for yearly lookups, or year-mon-day for the month's last day. It turns that string into epoch milliseconds with FUNC.convertToMilliSeconds and compares it inclusively, either through "between" or through an explicit stMilliseconds <= dates && milliseconds >= dates. The comments already admit the flaw: the end bound is the start of the last day, so anything stamped after midnight on that day falls outside. On the last day, only records whose dates parse to exactly midnight get through.

I want the end bound to be the last millisecond of the last day. For the yearly methods, getCustomExpensesForUser and getCustomIncomeForUser, that means parsing the first of January of year + 1 and subtracting one. Subtracting keeps the comparison inclusive without letting in records at the very start of the next year. For the monthly methods I parse the last-day string as now, put it in a GregorianCalendar, add one DATE, and subtract a millisecond. I could add a fixed 86,400,000 ms, but that is wrong on days with a daylight-saving shift. Adding a calendar day also avoids building the next month's string by hand, which would mean handling December and month lengths again. I should check that FUNC parses in the same time zone the default GregorianCalendar uses. It probably does, since both likely use the device default, but that still needs a look. The comment in the credits loop needs rewording so it says the 14:00 example now falls inside.

The loan-request update reads data.get("id").toString(). With a Gson-style element that returns the JSON form, quotes included, so both the id put into the request object and the lookup key are wrong. getAsString gives the bare value. The update should also fetch the document by d.getId(). That is probably the document already located earlier in the method, so it stays correct even when the stored "id" property and the document id differ.

The garden status update calls database.getDocument(id) and goes straight to toMutable(). Callers sometimes pass the record's "id" property, not its document id, and then getDocument returns null. When that happens I query for a document of type "map_cordinates" whose "id" property equals the given value. I select Meta.id and load the document from the first row. That spelling is what is stored, so I match it rather than correct it. When the direct lookup succeeds nothing changes. The returned Result is referenced by its full name because Result may clash with another import here.

Edge cases: February in leap and non-leap years, where the day string comes from the caller. December for the yearly bound, where the year rolls over. Rows whose dates are 0 because conversion failed, which are still dropped because the start bound is a real month start. A record stamped exactly at midnight on the first of the next period must stay out, and the minus one guarantees that.

Tests should check that for each monthly and yearly method an entry at 23:59 on the period's last day is counted. An entry at 00:00 on the first day of the next period must be excluded. An entry at 00:00 on the first day must still be included. A February 29 case belongs in there too. For the loan request, the saved document must be the original, and the id in the request must have no quotes. For the garden update, passing the "id" property value must update that document's status and payment_status.